When scrolling the question list, rows that get reused show the wrong answers. Options pile up with duplicate radio buttons, and a choice made on one question can appear on another or be lost. Each question row should always show exactly its own five options, with the answer the user saved for that question selected.

In onBindViewHolder I create five RadioButtons and add them to holder.RadioGroup on every bind, but the group is never emptied first. A recycled holder therefore keeps the old buttons and any old checked state, and nothing restores the saved answer for the newly bound item. The fix is to call removeAllViews and clearCheck before building the buttons. Then, after they are added, I look up the button whose tag matches item.getDataMapHolder().get(String.valueOf(item.getqNumber())) with findViewWithTag and check it by id. The null guard covers questions with no recorded answer.

Calling check and clearCheck during binding fires the OnCheckedChangeListener set in the ViewHolder. That listener copies the map and writes the answer back. During a rebind it could record against a stale or missing position, so I also require getAdapterPosition() != RecyclerView.NO_POSITION before writing. A test should scroll past more rows than fit on screen and check that each row has five buttons and only its own saved selection.